Publishing to a parameterized channel (for example "telemetry.CAR-3" for a spec channel with a parameter) drops the async bindings declared in the spec, such as Kafka key settings. Bindings should apply to parameterized channels just as they do to literal channel names.

In PublishOperation, the message validator is already looked up by the spec channel. That channel comes from the ChannelBasedRegistry via getSpecChannelByRuntimeChannel. The bindings lookup, though, passes parameters.getChannelName() straight to getPublishAsyncBindings. That is the runtime name. When a channel is parameterized, the runtime name ("telemetry.CAR-3") is not the key the bindings are stored under, so the lookup probably finds nothing. The message then goes out without its Kafka bindings. For a literal channel the two names are the same, which is why this only shows up with parameters.

The fix is to use specChannel for the bindings lookup, and to update the comment so it says validators and bindings both resolve by spec channel. The publish handler build and lookup still take the runtime channel name, and I leave them alone because the message really is sent there. A test should publish to "telemetry.CAR-3" on kafka-prod with telemetry-api.yaml. It should assert that the topic stays the runtime name and that the spec's key binding takes effect, with serializedKeySize equal to 15.